The text checklist element's layout uses long, screen-specific view IDs for its recycler view and button. These are awkward to read and inconsistent with shorter, generic IDs used elsewhere. Rename them to concise names so the fragment code stays readable and consistent across element screens.

Right now TextChecklistFragment gets its views through view binding as binding.sessionTextChecklistElementRecyclerView and binding.sessionTextChecklistElementButton. Those property names come straight from the IDs in the layout, so renaming the IDs in the XML to item_list and action_button changes the generated properties to itemList and actionButton. The fragment then has to use those names or it won't compile. The rest of the wiring stays the same: the recycler view still gets setHasFixedSize, the vertical LinearLayoutManager and the ChecklistAdapter, and nextButton still points to the button with onClick as its click listener.

I'm keeping view binding and not switching to findViewById, since binding already gives null-safe, typed access. The only real work is the rename. I still need to look for any other code or layouts that use the old IDs, such as other fragments, shared layouts, tests or styles. A simple instrumented or Robolectric test should confirm the fragment inflates, the list shows its items, and tapping the button still triggers the next action.